Changing the language back from Hindi to English through the drawer does not stick. After picking Hindi and then English in the change-language dialog, the recreated main screen can still come back in Hindi, so a user who tries Hindi has no reliable way back. Switching in either direction should store the chosen language and recreate the screen in it, with the drawer showing "Dashboard", "Change Language" and "Logout" again after returning to English. The existing sign-in tests should also keep running cleanly together, with no test leaving an alert dialog behind for the next.

Today `LocaleHelper.setLocale` persists the language, sets the default `Locale`, then copies and updates the configuration of `context.getResources()`. When the caller is an activity, that object is its own resources. As I understand it, an activity's resources are shared and cached per configuration, so rewriting them in place doesn't last. After a switch to Hindi, a switch back to English can be undone when the recreated activity picks up the cached resources, and the old language returns. That matches the symptom: Hindi to English fails, while the first switch to Hindi seems fine.

I'll take the resources from `context.getApplicationContext()` instead and leave the rest of `setLocale` as it is, and I'll update the doc comment to say why. I could build a fresh configuration context from the activity and rely only on the returned context, but other code probably reads strings through the application's resources, so updating those is the smaller change. I should still check the callers of `setLocale` to confirm none of them depends on the activity's own resources being rewritten.

The existing `theDrawerSwitchesToHindi` test only goes one way, so it can't catch this. I'll pull its steps into a private `switchLanguage` helper. It opens the drawer item by its visible label, clicks a language button and then `btn_done`, checks `settings.getCurrentLanguage()`, asserts the old activity is destroyed, and returns a freshly launched `MainActivity` once its drawer is populated. The test becomes `theDrawerSwitchesToHindiAndBackToEnglish`. It switches to Hindi and checks for the Hindi labels for Dashboard and Change Language. Then it uses the Hindi "Change Language" label to open the dialog again, because the drawer is in Hindi at that point, picks English, and requires "Dashboard", "Change Language" and "Logout". I'll pass the drawer contents as the assertion message so a failure shows what was actually rendered.

Separately, the expired-session test only asserts that the "MyAlertDialog" fragment exists and then leaves it open. MyAlertDialog shows only one at a time across the process, so a leftover one can block dialogs in later tests. I'll cast it to `DialogFragment`, assert it isn't null, and dismiss it.